TraceLogData, the model for the ota-trace-data DynamoDB table, carries a long hand-written equals and hashCode. Their result-variable and dollar-sign naming style is hard to read and easy to get out of step with the fields. The identity rule itself is correct: only the composite key counts, and two instances with no key are equal. That rule should be kept, stated plainly once, and expressed in a compact, maintainable form.

Right now TraceLogData overrides equals and hashCode by hand. equals returns true for the same reference and false for anything that isn't a TraceLogData. Otherwise it compares only traceLogCompositeKey, with null treated as equal to null. hashCode starts at 1, multiplies by the prime 59 and adds the key's hash, or 0 when the key is null. Lombok is already on the class through @NoArgsConstructor. @EqualsAndHashCode(of = "traceLogCompositeKey") therefore gives the same key-only comparison and null handling in one line. I want that instead of tidying the hand-written methods, which would still be boilerplate that can drift.

One difference needs care. Lombok's generated equals normally also includes a canEqual check. The class is final and extends only Object, so Lombok leaves that check out here. The comments inside the old methods should move into a class-level Javadoc, so the "payload ignored, keyless instances are equal" contract stays documented. CandidateExposure is getting the same treatment, so the model classes stay consistent. Tests should pin down four things. Two instances with the same key but different payload are equal and have equal hashes. Different keys make instances unequal. Two keyless instances are equal. Comparing with null or another type returns false. Callers that put these objects in sets or maps probably rely on this and are worth a look.